The help and contact composables in this file, HelpActionItem and HelpContactSection, take and build their modifiers with a local Modifier2 type instead of the standard Compose androidx.compose.ui.Modifier. Callers that already hold a real Compose Modifier cannot pass it straight in, and the file disagrees with the neighbouring screens, which are moving to the standard type at the same time. The signatures and the internal modifier chains should use the standard Modifier and its Companion. Layout and behaviour must not change, so these rows keep working in the shared help screen.

Today HelpActionItem and HelpContactSection declare their modifier parameter as Modifier2 and hold the resolved modifier in a final Modifier2 local. Inside the composition body they start chains from Modifier2.ModifierCompanion.INSTANCE. In HelpActionItem that chain is padded by 16 and 8 through ModifierFactory.padding. In HelpContactSection it is handed to ModifierMaterializer.materialize for the column node. The rest of each function works on its own bit flags and should not care which modifier type goes in: the composer calls, the dirty masks such as 74899 against 74898, the measure policy and the icon and tint lookups.

The need is consistency. Other screens are switching to androidx.compose.ui.Modifier in the same sweep: the profile others rows, the price summary and the action buttons. While this file still exposes Modifier2, any caller that builds a standard Modifier cannot hand it over without some bridge. The clean fix is to import androidx.compose.ui.Modifier and use it in both signatures, both final locals, and both companion references. The standard companion is a plain object, so the singleton is reached as Modifier.Companion and not through an INSTANCE field.

I considered keeping Modifier2 and adding an adapter or extension that converts between the two types. That would keep two parallel modifier types alive and spread conversions through every call site. The neighbouring files clearly take the direct route, so I'm matching them. I also thought about changing only the public signatures and leaving Modifier2 in the internal locals. That would put a type mismatch right at the padding and materialize calls, so the locals change too.

ModifierFactory.padding and ModifierMaterializer.materialize now receive a Modifier. They probably already accept the standard type, or are being changed alongside this, but I need to confirm their parameter types. If they still take Modifier2 they need the same change. The same goes for whatever consumes modifier2 further down in these functions, and for every caller of HelpActionItem and HelpContactSection. Callers that pass Modifier2 today have to pass a standard Modifier. The comments say every caller in this file passes 3072 for the changed flags, and the flag plumbing itself stays untouched. The null check on sendAction via getClass() and the nullable modifier parameter also stay exactly as they are, so null-modifier callers still get the default path.

A test should compose HelpContactSection with a non-null CustomerCare and canSendFeedback true, passing a standard Modifier such as one carrying a test tag. It should check that the contact and feedback rows appear with their test tags and that clicking each one invokes sendAction. A second case with null customerCare and canSendFeedback false should show no rows. A render of HelpActionItem should confirm the 16 by 8 padding is still applied, which pins down that moving the companion from Modifier2 to the standard Modifier changes nothing visible.